When the radar WebView fails to be created in the main city radar view, the loading spinner keeps spinning and no retry ever happens, because the view treats the WebView as added. The failure should end the loading state, show the fallback panel, and let a later call try again.

Today the creation of radarWebView is wrapped in a try/catch. On an exception it prints the stack trace and nulls radarWebView, but nothing touches the UI. Execution then falls through: flyWebview is cleared and made visible, and webViewAdded is set to true no matter what. So clyLoading stays visible with lottieView still animating, and the guard that checks webViewAdded blocks every later attempt. The existing comment even says that later calls do not retry.

I'll fix both parts. Inside the catch I'll hide clyLoading, show flyNoVip as the fallback, and cancel the lottie animation. I'll set webViewAdded from radarWebView != null, so that a failure leaves it false and the next call retries. I'll also update the comment to say so. This is simpler than restructuring the block with an early return, because the remaining code already works when radarWebView is null. One edge case is that flyWebview still becomes visible, only empty, which probably sits harmlessly under flyNoVip, though the layout order still needs a look. A test should force creation to throw, then check that the loading view is gone, flyNoVip is visible, and a second call attempts creation again.